Several activities and a bottom sheet return a hardcoded 30 as their data-binding variable id. That number is generated and can shift whenever binding variables are added or renamed. The screens could then silently bind the wrong variable or none. Each screen should always bind its view model, however the generated ids change.

Right now PaymentCompleteActivity and its siblings override getBindingVariable() to return the literal 30. BaseActivity probably uses that id to set the view model on the binding. The literal only works while 30 happens to match the generated id for the viewModel variable. Adding or renaming any layout variable can renumber the generated BR class. Nothing fails at compile time when that happens, and at runtime the view model just doesn't get bound. The fix is to return BR.viewModel, which means importing the app's generated BR class next to R in each file.

I'm making the same change across every screen that overrides it, including the ones typed with nullable generics like ReferralActivity and NoOpViewModel screens like PacksActivity. Their layouts probably need a variable named viewModel, or the reference won't resolve at build time, so I still need to check each layout. The simplest check is that the build compiles. A UI test on one screen could also confirm the view model is bound after a binding variable is added.